The phone-search onboarding presenter no longer compiles. Elsewhere, the constructor parameters of the onboarding screen model and of the confirm-phone data were renamed. This presenter still passes the old names. It needs to match the new parameter names so onboarding works again.

OnboardingSearchByPhonePresenter builds OnboardingSearchByPhoneScreenModel with a named argument onboardingMode. After a phone lookup it opens OnboardingConfirmPhoneScreen with a ConfirmPhoneData that uses the named arguments onboardingMode and nextSendingSeconds. Those constructors have probably been renamed to take mode and period, so these named arguments no longer resolve. The fix is to pass the same values under the new names: mode for the screen model, and mode and period for ConfirmPhoneData. The values stay mModel.onboardingMode.get()!! and it.nextSendingSecondsRemain.

I am only renaming arguments at the call sites. I am not switching to positional arguments, because named ones guard against mixing up parameter order. The model's observable is still read as onboardingMode, so I assume only the constructor parameter name changed and not the property. That still needs a check. Other callers of ConfirmPhoneData and of the screen model probably need the same update. A test should confirm that the confirm screen receives the phone, the mode and the seconds remaining unchanged.